When a banner ad fails to load and is retried, the banner that comes back is always hidden, even if the game had made it visible with Ads.SetBADVisiable. It stays hidden until the game sends the visibility command again. A retried banner should keep whatever visibility the previous banner had, so a shown banner stays shown after a no-fill retry.

Right now loadBannerDelay posts a runnable on the main thread. The runnable destroys the current BAD and calls createBADAndLoad. That builds a new view, starts loadAd, and calls addBannerView. addBannerView adds the view to BADContainer and unconditionally sets it to View.GONE. The comments there say only setBADVisiable changes visibility afterwards. So after a failed load triggers the delayed recreate, a banner the game had explicitly shown silently disappears. That is the bug.

I'll fix this in loadBannerDelay itself and leave addBannerView alone. A genuinely first banner should still start hidden, and addBannerView has no way to tell a fresh creation from a retry. Before destroying, I read BAD's visibility, falling back to View.GONE when BAD is null. After createBADAndLoad returns, I apply that value to the new BAD. The comments in createBADAndLoad and addBannerView need rewording so they no longer claim setBADVisiable is the only thing that changes visibility.

The test should show a banner via Ads.SetBADVisiable "1" and force a no-fill load. After idling past the retry delay, it should assert that the banner instance is a different object and is still View.VISIBLE.